The device scan list shows only the system's cached Bluetooth name for each found watch. When the system has no name cached, the row is blank, even though the scan advertisement carries the watch's name. Rows should show the advertised name and fall back to the system name when the advertisement gives none. Without this, users cannot tell which device to tap.

Right now `onBtDiscovery` stores only the `BluetoothDevice` in `devices`. `onBindViewHolder` fills `tvName` from `device.name ?: ""`, which is what the system has cached for that address. The `BleScanMessage` passed with each discovery holds the name the watch advertised, and the code drops it. That is probably why unnamed or never-paired watches show up without a label. I keep a map from address to the advertised name in a `names` field, filled in the discovery callback. I key it by address because `devices` is already deduped on `device.address`, so the first advertisement wins. I don't wrap the device in a new row type, because that would touch the list, the adapter and the connect path for no gain.

When binding a row, I take the advertised name. If it is missing or empty, I fall back to `device.name`, then to an empty string. A null `bleScanMessage.name` is stored as "", and `ifEmpty { null }` turns that back into a fallback. A test should scan the simulated watch and check that the row's `tv_name` reads `SimulatedWatch.NAME`.